The data-usage permission checker is moving to the project's own callback interface instead of Runnable, which breaks the traffic control screen. Its settings and grant buttons must still run their follow-up actions (opening the app list, opening usage-access settings) once the permission check finishes.

Right now both `onSettingsClick` and `onGrantClick` call `CityDataUsageChecker.getInstance(...).checkUsagePermission(requireActivity(), Runnable { ... })`. The follow-up action is wrapped with an explicit `Runnable` SAM constructor, and it calls either `launchAppPackageList()` or `openUsageAccessSettings()`. `checkUsagePermission` is probably changing to take `unnamed.TaskCallback`, so these calls need the new type. I'll import `unnamed.TaskCallback` and swap the SAM constructor at both sites. The lambda bodies stay the same. I'm keeping the explicit constructor style instead of a bare lambda so the call sites look as they did before. I'm not adding a Runnable overload on the checker, because that would leave two callback types in use for one purpose.

This only works if `TaskCallback` is a single-method Java interface or a Kotlin `fun interface`. I still need to confirm that. Any other callers of `checkUsagePermission` elsewhere need the same update. `updateUsage` in the checker is also becoming public, which is probably for callers outside it. A test should show that clicking settings opens the app package list and clicking grant opens usage-access settings after the check.